When installing a package from the market detail screen fails, the whole page switches to the empty view and the package details disappear. The page should stay as it is, with the install button back in its not-installed state so the user can retry. Leaving the screen during the install-button countdown must also never crash the app.

Right now onErrorOccured calls setEmptyView(), so one failed install request blanks out a detail page that has already loaded, and then shows the error message. The failure only concerns the install action, so I call updateInstallButtonState(InstallState.NOT_INSTALL) and keep the existing error toast. This gives the user a usable button again without reloading the page. I still need to check that the not-installed state clears any in-progress look the button has.

The countdown thread tests mInstalButtonHandler for null and then reads it again to send. onDestroy sets the field to null, so it can become null between those two reads and throw. I copy the field into a local variable once per iteration and send through that copy. I also drop the extra INSTALL_BUTTON_OK message sent after the loop, so the handler only gets the per-count messages. I still need to confirm that the handler finishes the countdown on the last count. A test should check that a failed install keeps the details visible with the button reset. It should also check that destroying the activity mid-countdown raises no exception.